The server registry code is hard to read and review because its list and string handling goes through helpers with unclear short names such as `w4.n_2.u`, `w4.l_2.y`, `w4.l_2.C` and `S4.g_2.o0`. A reader cannot tell without digging which call de-duplicates, which takes the first element, which checks for blank text, and which only sizes a list. I want these calls expressed through the familiar Kotlin standard library operations, so their intent is obvious where they are used. Behaviour must not change: loading, saving and grouping servers should give exactly the same results.

The registry does three kinds of work. It parses a JSON array of server entries from a file. It writes entries back with a `fallback_order` array and a per-protocol `enabled` object. It groups `ServerInfo` records by id into one entry each, with merged protocol lists. All of this leans on small helpers whose names say nothing. Judging by their call sites, `w4.n_2.u` only supplies an initial `ArrayList` capacity. `w4.l_2.y` removes duplicates while keeping order. `w4.l_2.C` takes the first element of `infos`. `S4.g_2.o0` tests whether a protocol string is blank. `w4.l_2.N` appears between two lists, probably as a concatenation.

The problem is readability, not a bug. In the grouping method, the lines computing `enabledProtocols` and `orderedFallback` chain several `y` and `N` calls around `ProtocolLists.filterProtocols`. Nobody can check that they are right without first working out what each letter means. The comment saying a protocol present only in the fallback order reads back as disabled is only convincing if you can see that the loop covers the de-duplicated union of `fallbackOrder` and `enabledProtocols`.

My plan is to swap each helper for the standard library call with the same meaning: `CollectionsKt.collectionSizeOrDefault(x, 10)` for capacity hints, `CollectionsKt.distinct` for de-duplication, `CollectionsKt.first` for the group's first entry, and `StringsKt.isBlank` for the blank check. These are the functions Kotlin code normally calls, so a reader knows them at sight. I could instead rewrite the loops as idiomatic Java streams. That would change iteration order and evaluation in ways I would have to re-verify, and the aim here is a mechanical rename with no change in meaning. I'm leaving `w4.l_2.N` alone for now because I'm less sure of its exact semantics. It still needs a look before I replace it. The same substitutions are going into other classes, such as the UI helpers, the host fallback request and the remote config store, so the codebase reads consistently.

I need to check that each replacement keeps its edge cases. `distinct` keeps the first occurrence and preserves encounter order, which the fallback ordering relies on. The old helper has to match that, and I believe it does. `first` throws on an empty list. That is fine only if every group in `byId` has at least one entry, which is probably true because groups are built from existing records, but I'll confirm it. `isBlank` treats the empty string and whitespace-only strings as blank, so such protocols are still dropped before de-duplication. `collectionSizeOrDefault` returns the size for real collections and 10 otherwise, for example for the index ranges from `VpnUiUtils.intRangeUntil`. That value is only a capacity hint and cannot affect results.

Beyond the call sites, the file needs imports of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The Kotlin standard library has to be on the compile classpath, which it probably already is since the rest of the code is Kotlin-interoperable. Each raw-typed cast, such as `(List<String>)` around the protocol loop and `(ServerInfo)` on the first element, stays as it is.

Tests should pin the observable behaviour rather than the helpers. Loading a file with duplicate and blank protocols should give the same de-duplicated, order-preserving lists. Saving should write `fallback_order` unchanged, with `enabled` false for protocols that appear only in the fallback order. Grouping should take name and country from the first record and give the same `enabledProtocols` and `orderedFallback`, both when a fallback order is present and when it is absent.